The about page's name/provider/version block and the search-history section header take their text colours and styles from a separate helper holder rather than from the app theme that the screens are wrapped in. The about content also expects a list type that does not match the items the about screen builds. I want these composables to take their colours and typography from the app theme's own colour and typography objects. The about content should accept the screen's about item list. The labels should keep the secondary grey and the values the primary text colour, so the page follows the theme consistently.

Right now `AboutItemsContent` lays out the logo, then three label/value pairs (name, provider, version "4.23.0"), then a divider. Each label is coloured with `g5_2.F().onGrey` in `g5_2.L().bodyLarge`. Each value uses `g5_2.F().onBackground` in `g5_2.L().bodyMedium`. `SearchNewsHistoryHeader` reads `onGrey` and `sectionTitle` the same way. What `g5_2` is meant to be is unclear. It is a side channel to the theme, not the theme itself. The about screen is already moving off it: the back handling becomes a plain `BackHandler` and the about holder builds an `AboutItem` list. So this content is the remaining dependency, and its `List<AboutListItem>` parameter no longer matches what the caller passes.

The app theme already exposes its values through `ThemeHost.LocalColors` and `ThemeHost.LocalTypography`. `AboutScreen` wraps everything in `AppTheme`, so these composables should read `ThemeHost.LocalColors.current` cast to `AppColors` and `ThemeHost.LocalTypography.current` cast to `AppTypography`. That is also how the about row composable styles its title, so the page stays uniform. One option is to hoist the two lookups into local vals at the top of each composable. That would be shorter, but I match the row composable's inline style for now. The result is the same within one composition.

`AppColors` has no `onGrey` and `AppTypography` has no `bodyMedium` yet, so both need adding. I'm mapping `onGrey` to `textSecondary`, the natural secondary-text colour next to `onBackground` → `textPrimary`. `bodyMedium` gets normal weight, 14sp, 21sp line height, the same metrics as `body`. `sectionTitle` is still used by the history header, and I still need to confirm it exists on `AppTypography`. The `g5_2` import goes away. The `a4_2` import stays for now, and I should check whether anything in this file still uses it.

The casts are the main risk. If either composable is ever composed outside `AppTheme`, or a local is provided with a different type, it fails with a cast exception instead of quietly falling back. That is acceptable because every caller I know of is under `AppTheme`, but any preview or other entry point needs a look. The label/value pairing and the spacer heights stay as they are. The version text is still the hard-coded literal.

A test should render the about content under `AppTheme` with the three items. It should check that labels use `textSecondary` at `bodyLarge` and values use `textPrimary` at `bodyMedium`. It should also check that the history header renders in `onGrey` with `sectionTitle`. A compile check that `a4_2.b` can pass its `List<AboutItem>` straight into `AboutItemsContent` covers the type change.